VideoLesson depends on small shared helpers with unclear names (ObjectHashCombiner, HashCombiner) for null-checking its constructor arguments, for folding fields into hashCode and for starting its toString builder. Reading the class, you cannot tell what those calls do without opening other files. The class should be self-contained and readable on its own, with exactly the same behaviour: the same null rejection, the same hash values and the same toString text. Sibling value classes should get the same treatment.

Today the constructor passes id, title and url to ObjectHashCombiner.j, which probably throws on a null. hashCode nests HashCombiner.c and ObjectHashCombiner.b/d calls, and each one probably adds a field's hash to an accumulator and multiplies by 31. toString gets its StringBuilder, already holding the id, title and url labels, from HashCombiner.p. The existing comment already gives the hash order: id, title, url, durationMinutes, freePreview, each folded with 31, then downloadable's hash added at the end. I will write that chain out directly with a local result variable and Integer.hashCode and Boolean.hashCode, so the arithmetic matches the comment step by step. For the null checks I will call getClass() on each argument, with a comment noting that it throws NullPointerException. That keeps the fail-fast behaviour without pulling in Objects.requireNonNull messages that could change what callers see. toString becomes a plain StringBuilder with the same literals, "VideoLesson(id=", ", title=", ", url=", in the same order.

The risk is quietly changing hash values or string output, so the shared helpers' exact semantics still need a look before I trust my reading. AppNotification gets the same inlining. Other callers of these helpers also need checking before anything is deleted. Tests should pin down several things: a null for each of the three strings throws NPE; hashCode equals a hand-computed 31-chain for a fixed instance; equal instances hash equally; and toString returns the exact expected text.